The practice-jobs test class is a little untidy. Its static imports are out of order. A blank line after the class declaration is doubled. One test spells out the full intent class name inline instead of importing it. A test step that taps a second option on an already answered question has no explanation. Readers should be able to follow the test at a glance, with no change in what it checks.

PracticeJobsTest statically imports everything from Screens after the JUnit and Robolectric static imports, which breaks the alphabetical grouping the other imports follow. The class body opens with two blank lines before setUp. In answerTypesAreJudgedAsTheAdapterRules, the AnswerActivity is built with a fully qualified android.content.Intent rather than an imported one. After the first answer, the test clicks ll_optionA, waits via replied(), and then clicks ll_optionB. It then asserts that iv_optionA still shows the wrong-answer icon (common_btn_selecter_cw) and iv_optionB the correct one (common_btn_selecter_zq). The purpose of that second click is not obvious from the code.

I move the Screens static import to the top of the static block and import android.content.Intent so the builder reads new Intent(). I drop the extra blank line and add a short comment saying that a second tap on an answered question changes nothing. That comment is exactly what the following assertions pin down. This is purely cosmetic, so I leave the assertions, the SUBJECT_TYPE extra of 4 and the wait on tv_total_subject reading "10" untouched. No other file needs editing. The existing test already covers the behaviour, and it should simply keep passing.